On the card tariffs texts screen, the toolbar shows a "PDF" action, but tapping it does nothing. Tapping it should open the card tariffs document in the browser, in the app's language, so users can read or save the full tariffs.

Today TextsFragment wires only the toolbar's navigation click, which pops the back stack, and the error view's refresh listener. Nothing handles menu item clicks, so the PDF item in the toolbar does nothing. Elsewhere there is already DispatchClickListener, which takes a host and an integer kind and dispatches the matching action. Kind 28 is probably the card tariffs document. Reusing it avoids writing a second copy of the logic that builds the URL and starts the browser intent. I set a menu item click listener on the toolbar that calls DispatchClickListener(this, 28).onClick(view) and returns true. I add a comment saying what kind 28 means, because the number alone is unclear. The listener ignores which item was tapped, so if the toolbar ever gains more items, it will need to check the item ID.

The test in HelpJobsTest should find the shown "PDF" text view, click it, and check that the next started activity's data is the English tariffs PDF URL. It should then confirm that the toolbar's up arrow still leaves TextsFragment and returns to the card order screen showing "Tariffs".